HttpPoster.post opens an HttpURLConnection for each request but never releases it. This happens on success, on network errors and after exceptions. Repeated posts can leak sockets and resources on the device. Every connection should be released once the request ends, whatever the outcome.

Right now post() declares the HttpURLConnection inside the try block. It sets it up either through a proxy when AppUtils.getNetworkType returns 12 (the WAP case) or directly otherwise. The catch blocks only call printStackTrace, and nothing ever calls disconnect(). So if an exception happens partway through, say while writing the body or reading the response, the connection is abandoned. The variable is also out of scope after the try, so it can't be cleaned up afterwards.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that calls disconnect() when the connection is non-null. A finally block covers every exit path in one place. Disconnecting in each catch plus the success path would repeat the code and miss any early return inside the try. The null check matters because URL construction or openConnection can throw before the variable is assigned. The timing and response-return code after the try stays as it is. A test should confirm that disconnect runs both after a successful post and after a failure thrown mid-request.